The parent-view accessors on the rush-buy round list view have misleading names. getParentEmptyLayout returns the float button layout, getParentTopLayout returns the float number layout, and getParentBottomLayout returns the back-to-top layout. Readers of the presenter wire the wrong views easily. The names should say what each view actually is.

Today IndexDdqNewListView exposes getParentEmptyLayout, getParentTopLayout and getParentBottomLayout. In IndexDdqNewListFragment these return IndexDdqNewFragment.getFloatBtnLayout(), getFloatNumLayout() and getToTopLayout(). In IndexDdqNewListPresenterImpl, GoodsListTracker.onListScrollStateChanged gets the "top" and "bottom" layouts, and onListScrolled gets the "empty" layout next to the float button counters. None of the names matches the view behind it, so the call sites are hard to check. I rename the three to getParentFloatBtnLayout, getParentFloatNumLayout and getParentToTopLayout, matching the host fragment's own getters.

Renaming is better than adding correctly named methods beside the old ones. That would leave two names for one view. The interface has one implementer and one caller here, so I update the fragment overrides and the presenter calls in the same change. Other implementers of IndexDdqNewListView, if any exist, still need a look. Behaviour must not change: each tracker call should still get the same view in the same argument position, and the build compiling is the main check.